The response models carry duplicate accessors. A method like getDistance or getBrandImageUrl only forwards to the canonical getter (getNearestDistance, getMerchantLogoUrl), and callers use both names at random. Readers can't tell which name is the real one, and the API surface is twice as large as needed. Each field should be exposed under a single name, and every caller should use that name.

In CategoryDetailResponseModel, each alias just calls a canonical getter. getDistance calls getNearestDistance, getValidity calls getEndDate, getHighlightStatus calls getIsEndingSoon, isClaimed calls isCollected, getType calls getRewardType, getCardImageUrl calls getSmallImgUrl, and getBrandImageUrl calls getMerchantLogoUrl. The other response models have the same pattern, for example the promotion and deals detail models. I'll delete the aliases and keep the getters that match the field names. I won't go the other way and keep the friendlier alias names, because the canonical names line up with the backing fields and probably with the JSON keys. Removing methods won't affect serialization, since the fields stay as they are.

The real work is on the caller side. Each call to a removed alias has to switch to the canonical getter. DiscoverAdapter, for example, needs to call getMerchantLogoUrl and getNearestDistance. I need to search the whole project for every alias name. Some aliases share a name across models, such as getTitle, getEndDate and getStatus, so a plain text search will turn up false matches; I have to check the receiver type each time. Compiling is the main test here, because any missed caller fails to build. A quick check that the rows in the adapter still show the same values is worth doing too.